The adapters use vague parameter names: a bare `i` for the bound position and a generic `obj` in the tag filter helper. Readers have to infer what each value means. Parameters should be renamed to say what they hold, with no change in behaviour.

In TagAdapter, `onBindViewHolder` takes `int i` and uses it only to index `items`. So it is the adapter position, and `position` is the clearer name. `openFilter(Taggable obj)` passes its argument to `FilterActivity.start` under the "genre" key. The comment above it also refers to "obj", so naming the parameter `taggable` matches its type, and the comment has to be reworded to match. The null-tag early return and the click wiring stay as they are.

The same `i` habit appears in NewsAdapter and FavoriteChannelAdapter. TimeLineAdapter uses it in `onCreateViewHolder` and `createHolder`, where the value is really the view type, so `viewType` fits there. Other files probably need the same sweep. This is a pure rename with no logic change, so no new test is needed. The existing build and tests should still pass, and the filter should still open with the "genre" key.